The report list plugin, like several of its sibling report plugins, is full of redundant casts. It casts the result of `getService(FormViewPluginProxy.class)` and `getService(IPageCache.class)` to the type it asked for. It also wraps `Class.cast(...)` in a cast to the same interface. These casts add noise, hide the real types, and draw "redundant cast" warnings. The wanted outcome is the same code with the needless casts dropped and behaviour left exactly as it is, so the plugins are easier to read and maintain.

In `CheckReportListPlugin` the code gets a `FormViewPluginProxy` from `childFormView.getService(FormViewPluginProxy.class)` and from `getView().getParentView().getService(...)`, and casts each result to `FormViewPluginProxy`. It does the same with `IPageCache` when it builds a `ReportCacheService`. When it reaches a plugin through `IIncreaseReportTab.class.cast(e)` or `ISpreadModelSupplier.class.cast(plugin)`, it casts again to the same interface. `Class<T>.cast` already returns `T`. The casts on `getService` are just as pointless, provided that method is generic in the class argument. The other files being cleaned in the same way drop the same casts, which suggests it is, but I still want the compiler to confirm it.

The fix is simply to delete each redundant cast and change nothing else. I could also swap the `isAssignableFrom` check plus `Class.cast` for `instanceof` with a direct cast. That would alter the shape of the logic rather than only remove noise, so I keep the existing checks and the `break` after the first spread supplier is found. None of this can change what runs: a redundant cast only checks a type the compiler has already proved. I do need to make sure no call site depends on the cast to choose an overload or to narrow a raw type. In the same sweep, the casts in the sibling report plugins and utilities that use these same patterns should come out too.

No new behaviour needs a test. A clean compile with the warnings gone, plus the existing report-tab and spread-model flows still working, is enough. Tab opening in particular must still pass the postman to every `IIncreaseReportTab` plugin.